The tests for GenericTask and GenericLoader are longer and more repetitive than they need to be. Every loader test builds an activity and initialises a loader by hand. The task-failure and loader-failure cases are separate tests with nearly identical assertions. The executor test creates a thread pool and has to remember to shut it down. I want a smaller set of tests that still covers the same behaviour: callbacks arrive on the main thread, work runs on a given executor, failures are reported, and the loader reports its reset. The suite should stay easy to read and extend.

Right now there are five tests. One checks that a task reports start, then its result on the main thread. One checks that a throwing task reports failure. One runs a task on an executor built with Executors.newSingleThreadExecutor, whose thread is named "given", and shuts that executor down at the end. The last two each build a FragmentActivity through Robolectric and call supportLoaderManager.initLoader with a GenericLoader. One covers the normal path and reset, the other a throwing task. Most of the lines are repeated setup.

I plan to pull the activity-building and initLoader call into one small private helper that takes the task lambda and returns the activity. The reset test still needs the activity so it can call destroyLoader. Then I'll pair related checks inside a single test. The executor check goes into the basic task test, and the task-failure and loader-failure checks become one test about work that throws. For the executor I'll pass an Executor lambda that starts a fresh Thread named "given" for each runnable. The thread ends once its work is done, so nothing needs shutting down, and the pool and its import go away. I'll also shorten the class comment so it no longer claims more than the tests state.

Combining tests depends on how idleUntil behaves. It returns the events list, and that list probably keeps growing within a test. So the second half of each combined test waits for four events and compares only the last two after dropping the first two. This only holds if the first run's two events have fully arrived before the second run starts. The first idleUntil(2) probably guarantees that by idling the main looper until two events exist. If events could interleave, the dropped slice would be wrong, so the order of calls matters. The expected strings stay the same: "result given false main=true" for the executor case, and "result null true main=true" for both failure cases.

The tests must still pin down four things. Callbacks run on the main thread even when the work runs on another thread. The given executor really is used, which the thread name proves. An exception shows up as a null result with the failed flag set, for both the task and the loader. Destroying the loader produces "reset". No production code has to change for this.